ScriptTalkViewModel, the view model behind the script chat screen, no longer builds. It imports a debug flag, a message bus and a toast helper from packages the project does not provide. It overrides a response hook that no longer matches BaseScriptTalkViewModel, which now declares a generic handleResponse. It also calls a request launcher and a loading argument that the base view model does not offer. Please make the class compile against the project's current base classes and utilities, without changing what night mode, gifts, follow/unfollow or profile and background updates do for the user.

Today ScriptTalkViewModel imports DebugFlag from debug, MessageBus from eventbus and ToastUtil from toast. It overrides checkResponse, which takes and returns a BaseResponse<*>, and every network call goes through launchRequest. The follow toggle passes isShow = true to ask for a loading indicator. BaseScriptTalkViewModel now declares an abstract fun <T> handleResponse(baseResponse: BaseResponse<T>): BaseResponse<T>. Its own calls go through launch({ ... }). So this subclass both fails to implement the abstract member and overrides something that no longer exists. The sibling view models point the same way. PayPopViewModel and BaseScriptTalkViewModel use launch with isShowLoading, take ToastUtil from com.lorsario.xiangcai.utils, and alias LiveEventBus as the message bus.

I am following that convention and not adding a shim such as a launchRequest wrapper or an eventbus package that forwards to LiveEventBus. A shim would keep a second vocabulary alive, and the other files have already dropped it. The imports become com.lorsario.xiangcai.utils.DebugFlag, com.jeremyliao.liveeventbus.LiveEventBus as MessageBus, and com.lorsario.xiangcai.utils.ToastUtil. Aliasing the bus as MessageBus leaves the call sites readable and in line with PayPopViewModel. DebugFlag keeps its simple name, so whatever uses it in this file should need no edit. I still want to confirm that it resolves there.

The override becomes override fun <T> handleResponse(response: BaseResponse<T>): BaseResponse<T>. Its body still returns response.checkDataNotPay(). That only type-checks if checkDataNotPay is generic in the response type, or is an extension that gives back the same BaseResponse<T>. I need to look at its declaration. If it returns BaseResponse<*>, the override will not compile without a cast, and I would rather fix the extension's signature than cast here.

Each launchRequest({ ... }) becomes launch({ ... }). The labeled returns inside the profile and background upload blocks have to move with it: the two return@launchRequest become return@launch. Otherwise the label no longer names an enclosing lambda, and the early exit after a failed upload breaks. The follow toggle's isShow = true becomes isShowLoading = true, which matches the parameter name PayPopViewModel uses. There is one catch. launch is also a kotlinx.coroutines extension, and this file imports kotlinx.coroutines.launch. Inside the view model, the member launch from the base class should win over the imported extension when passed a lambda as the first argument, but I will check that the countdown code, which builds its Job with the coroutine launch, still resolves as intended.

LiveEventBus.get needs a type argument where the old bus inferred one. The like-refresh post becomes MessageBus.get<ScripLikeBean>(EventKeys.script_script_like_refresh), and the user-info refresh becomes MessageBus.get<Boolean>(EventKeys.script_user_info_refresh). These types must match what observers subscribe with. ScriptBgSettingActivity listens on script_user_info_refresh and closes when it fires, so a type mismatch there would leave the page open after a successful save. EventKeys stays imported from app.event, as the other files already do.

For tests, the main check is that the module compiles with ScriptTalkViewModel as a concrete subclass of BaseScriptTalkViewModel. After that, I want coverage of behaviour. A follow call should post a ScripLikeBean with the right scriptId and flag and update scriptLike. A saved user info should post true on script_user_info_refresh and publish the returned bean. A failed avatar or background upload should post false to updateInfoSuccess and stop there, without going on to save. Also, handleResponse should still route through checkDataNotPay for any response type.